The image picker (SelectImgActivity with PhotoInfo and PhotoList) is buried in the user app's module.common package and tied to its BaseActivity. It should become a reusable picker under com.dorvabex.select_img that other apps can share. Screens that pick photos must keep working.

The topic/answer screen this file belongs to imports PhotoInfo, PhotoList and SelectImgActivity from com.velrania.user.module.common. These classes are moving to com.dorvabex.select_img. SelectImgActivity now extends AppCompatActivity instead of the app's BaseActivity, drops the app's ImageCropHelper and UCrop handling, and uses the shared ToastUtil. The class names stay the same. Only the packages change. So for this file, I only need to repoint the three imports to the select_img entity and ui packages.

I could leave thin wrappers in the old package, but that would keep two copies of the picker alive. Updating each caller is cleaner. The complaint screen needs the same fix, and there PhotoViewActivity also moves. I still need to search the project for any other remaining reference to module.common.entity or module.common.ui.

A test should check that this screen still starts SelectImgActivity and reads the PhotoList it gets back under the "DATA" extra.